In the network wiring, the parameter names on the interceptor provider methods have nothing to do with their types. The KeyExchanger is called credentials, the TokenManager preferencesRepository, DeviceUtils tabUtils. In the OkHttpClient builder the interceptors are called auth, caching, logging, parser and sync. The comment on interceptor order refers to these misleading names. This matters because the order of interceptors decides what each one sees, so misreading which one sits where is easy and costly. Names should match what they carry, in this module and in the factories that feed it.

Right now provideInterceptingOkHttpClient takes an ExchangeInterceptor named auth, a HeaderInterceptor named caching, and the request encryption interceptor named logging. The response encryption interceptor is named parser and the ErrorInterceptor sync. It adds them in order after connectivity. The comment says requests pass connectivity first and sync last, with responses in reverse. A reader who trusts the names would think a logging or caching interceptor lives there. provideErrorInterceptor, provideExchangeInterceptor and provideHeaderInterceptor have the same problem with credentials, preferencesRepository and tabUtils.

The fix is to rename every parameter after its type: keyExchanger, tokenManager, deviceUtils, exchange, header, requestEncryption, responseEncryption, error. The ordering comment then says error instead of sync. I'm not reordering anything. The addInterceptor calls keep connectivity, exchange, header, request encryption, response encryption and error in the same positions, only with new names. The timeouts and SSL setup stay as they are. Another option would be to keep the names and write comments mapping each one to its real type, which is roughly what the factory Javadocs already do. That only records the confusion instead of removing it.

The factories that call these methods should change in step. OkHttpClientFactory, HeaderInterceptorFactory and ExchangeInterceptorFactory hold fields like gsonProvider, storageProvider and repositoryProvider that carry unrelated types. Their Javadocs exist mainly to explain that mismatch. Once the fields are renamed to match their types, those explanatory sentences can go. RepositoryModule's provideOrgRepository names a DeviceUtils settingsStore, so that becomes deviceUtils too. Other provider classes probably have the same pattern and still need a look.

Java parameter names are not part of the method signature, so callers keep compiling. Each renamed parameter must stay in the same position, or the arguments would swap silently. A test should pin down the interceptor order on the built client: connectivity, then exchange, header, request encryption, response encryption, error. That way a rename cannot quietly become a reorder.